When the profile source cannot read the property map, it logs an error and quietly returns null instead of a provider. Callers then get a null with no explanation. The failure should surface as an exception that keeps the original cause and message, so callers can react properly.

In PTProfileSource, the loop over saMap casts each attribute name to String and looks it up through mapAttributes.GetElement. Any exception there is caught, logged through logger.Error with a message asking the user to select at least one property for import, and the method then returns null. A caller expecting a provider gets null, probably fails later with a NullPointerException or silent misbehaviour, and the real cause stays only in the log. I keep the log call and the same message text. Then, instead of returning, I throw XPException.GetInstance with that message and the caught exception as the cause. Using XPException fits the project's own exception type, so callers probably already handle it. The comment inside the loop that promises a null return also has to change to describe the throw.

Callers that check for a null result still need a look, because that branch can no longer be reached from this failure. The catch is around the whole loop, so a bad cast, a null element path or an error from the map all raise the same exception. A test should feed a map whose attribute entry is not a String, or a map that fails on access. It should assert that an XPException comes out with the expected message and with the original exception as its cause, and that nothing returns null.